The report builder keeps the benchmark results in nine static fields with meaningless names (reservedF through reservedN). Nothing says which one holds which ALU or memory-transfer result. That makes the report code and tests hard to read and easy to get wrong. The fields should be named after what they hold.

ReportBuilder has static string slots reservedF through reservedN, each defaulting to "". The performance code probably writes the single-float, int32 and int24 results and their vec4 variants into them, along with the host-to-device, device-to-host and device-to-device transfer results, so the report can include them. With letter names, any reader or test has to know the slot order by heart. I'll rename them to singleFloatResult, singleFloatVec4Result, int32Result, int32Vec4Result, int24Result, int24Vec4Result, hostToDeviceResult, deviceToHostResult and deviceToDeviceResult. The types and the empty defaults stay the same. A map keyed by name would be more general, but plain fields keep the existing assign-and-read style and keep behaviour unchanged.

Every writer and reader of the old names has to switch over. That probably includes the performance fragment's background task and the report text assembly, and I still need to check those. A test should run the benchmarks and then check the named fields directly. For example, deviceToHostResult should match "Device to host: N.N GBytes/s", and singleFloatResult should start with "single-precision float: ". It should also check that clearing the fields and turning background updating on fills them again.